The screen-reach test stops after the third signature page closes. It never opens the side drawer menu or checks the entries at its end. The privacy policy, restart and Play Store apps entries need coverage, so a broken drawer item shows up in tests.

Right now the test taps through the signature pages and ends once "Fechar" returns to Page_Main. The drawer behind home._btnmenu is a customlistview held in home._clvmenu, and none of its entries is touched. The last three entries are "Política de Privacidade", "Nossos Apps na Play Store" and "Reiniciar o App". I can reach them by index from _getsize(), so I don't have to hard-code positions that would shift whenever items are added above them.

To mirror a real user, I scroll the list's underlying ScrollView (menu._sv) to its end before touching any of its entries. Privacy and restart I only press with on(), probably because a full tap would leave the screen or restart the app and break the rest of the test. The Play Store entry I tap. For that one the test should assert that the next started activity's data string begins with "market://", read through shadowOf(main.mostCurrent).